The Nix colour scanner screen no longer lines up with the shared classes it uses. Its connected and connecting status messages on the loader view, its empty-analytics check before a scan result is recorded, and its lookup of recommended colours through the colour view model all refer to members by names those classes no longer expose. The screen needs to build and behave as before: a tick icon and connected message after pairing, a spinner while connecting, a zero scanned colour when analytics has nothing, and recommended colours loaded off the main thread. The fragment should also give its starting scan state a name.

Today the fragment reaches into other objects' fields directly. When a device connects and launchType is not 1, it sets a tick drawable, 5dp padding scaled by display density and the "scanner_device_connected_msg" text on loaderView.messageView, then calls finishAfterDelay. showConnectingState sets the connecting text, clears the drawables and starts the spinner. The scan path treats analyticsHelper.items and analyticsHelper.holderItems as lists and resets scannedColor to 0 when both are empty. The recommended-colours path calls getAllColorsForCollectionIds on colorViewModel.repository, on the io scheduler, observed on the main thread. These members are now called messageText, delegate and analyticsHolder, and colorRepository, so every one of these accesses must follow the new names or the fragment will not compile.

I am doing a straight rename at each use, not adding getters or wrapper methods on LoaderView, the analytics helper or the view model. The fragment already works with raw fields everywhere, and the other screens being written alongside, like SearchFragment and the step view, expose public fields the same way, so accessors would be out of step with the surrounding code. The logic stays as it is: the same drawable, padding factor, message keys, both-empty condition and scheduler pairing. I still need to check that the two analytics members are list-typed like the old ones, because the casts to List stay, and that messageText is a TextView so the compound drawable calls keep working.

For the state, scanState starts at 0 and I leave that initializer as it is. I am adding a public static DEFAULT_STATE of 0 so that callers and later code can refer to the resting state by name, the same way SearchFragment has INITIAL_STATE. Its value must stay 0 so it agrees with the initializer.

Beyond this file, I need to look for any other callers that still use the old names on LoaderView, the analytics helper or the colour view model, since a partial rename would still break the build. A test should pin down that a connect event with launchType other than 1 leaves the tick icon and the connected text on the loader's message view, that the connecting state clears the icon and spins, that scannedColor becomes 0 when both analytics lists are empty, and that the recommended-colour lookup still passes every collection id through to the repository.